TabConfigBinder and the similar coroutine bodies that go with it import the Kotlin runtime and coroutine types from short, unclear packages such as Fj, Vh, ai, ci, ki and li. They should use the real kotlin and kotlinx.coroutines packages, so the classes link against the standard library and stay readable.

TabConfigBinder extends SuspendLambda and implements Function2. It pulls CoroutineScope from Fj, ResultKt and Unit from Vh, Continuation from ai, SuspendLambda from ci, Function2 from ki and Intrinsics from li. These are standard Kotlin runtime and coroutine types under opaque package names, so the class probably won't resolve against kotlin-stdlib and kotlinx-coroutines. I'm repointing each one to its canonical package: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

Fj.z_2 stays as it is. Its purpose is unclear and it has no obvious standard counterpart. The class body keeps the same simple names, so only the imports change. The same swap has to happen in the sibling coroutine classes as well. Some of them use different placeholder packages (coroutines, lang, runtime.*), and BuildersKt also moves where it is used. A compile of the whole module is the real test. It should show that every reference resolves to the stdlib and coroutines library and that no Fj, Vh, ai, ci, ki or li runtime imports are left.